The detector-options encoder is declared against the wrong value type. It no longer lines up with the class it is meant to serialize, so registering and looking it up by class does not work. It should be bound to the correct options type, matching the other encoders being retyped alongside it.

Right now DetectorOptionsEncoder implements ObjectEncoder<DetectorOptions>, and its encode override takes a DetectorOptions. The object this encoder is meant to handle is probably now represented by a different class. Sibling encoders such as ModelInfoEncoder and InferenceLogEventEncoder are moving to new element types at the same time, so this one has to follow. Otherwise the generic binding and any registration keyed on the class disagree.

The type argument and the encode parameter must change together. Because of @Override, an encode signature that does not match the generic argument will not compile. Nothing else in the class depends on the old type: the private singleton and the descriptors stay as they are. I am not touching the encode body here. The place where this encoder is registered still needs a look, so that it passes the new class. A test should check that the encoder is registered for, and resolved by, the new options class.